The class-list tests for job 29 (my classes) and job 32 (substitute classes) only check the first load, which uses the campus, term and grade the server marks as checked. Nothing checks what happens when a teacher opens the city, season and grade choosers and picks other values. That filter is the main reason these screens exist, so a regression there could ship unnoticed. The tests should act as a user: change each filter in turn, then confirm that the next class-list request carries the newly chosen city, term and grade IDs.

Right now both class-list tests start the screen against a condition fixture that holds one city, Beijing (id 3). That city has one term, spring (20), and one grade, fifth (5). The job 29 test checks the three chooser labels and that a teacher/classlist request went out with city_id=3&term_id=20&grade_id=5. The job 32 test only checks the matching replaceclass request, and only near the end, after the substitute sign-in flow. With a single option at every level, the choosers have no real alternative to switch to. So the refetch-on-change path is not covered at all.

The first thing needed is a richer CONDITIONS fixture. I'm adding a second city, Shanghai (id 4), unchecked. Its first term, 21, is checked and its second term, 22, is unchecked. Term 22 has grades 5 and 6. That gives every chooser a second row. Picking the second row at each level, in order, should end on city 4, term 22, grade 6. Those values differ from the defaults at all three levels, so a stale ID in any position would show up in the URL. One edge case matters here: after switching city, the season popup must list Shanghai's terms, not Beijing's. After switching term, the grade popup must list term 22's grades. Picking the second row only reaches 22 and 6 if each popup reflects the previous choice. So the test checks that the levels cascade, not just three separate selections.

For the interaction, I want a shared helper in the test Kit instead of repeating the steps in each test. It clicks a chooser view, idles, grabs the latest popup's popup_window_rv, clicks row 1, and idles again. It takes a vararg of chooser IDs so one call covers city, season and grade. Both activities probably share the same popup list layout, which is why one helper can serve both. That still needs a look against the substitute screen's chooser wiring. Driving the real popups is better than calling some setter on the activity, because the point is to prove the UI path a teacher uses.

In the job 29 test I keep the existing default-label and default-request assertions. Then I call the helper and assert that the last request ends with teacher/classlist?city_id=4&term_id=22&grade_id=6. Checking the last request, rather than any request, shows the final state is what was sent. The next steps, clicking row 0 and opening the detail, still rely on the list showing the stubbed class. The stub answers any classlist path with the same course, so that keeps working. In the job 32 test I move the default replaceclass assertion up to right after start. There it documents the initial load before filtering. Then I add the filter step and the last-request assertion for replaceclass with 4, 22, 6, and drop the old late assertion.

The new fixture also feeds other tests that use CONDITIONS. Those probably rely only on the checked defaults, and those defaults are unchanged, but they are worth a quick run. The tests should pin down the default query, the cascading popup contents, and the exact final query string for both endpoints.